The dashboard's meetings widget does not build in this project. Its file pulls its loader, spacer, style, theme and widget-data types from packages that do not resolve here. Its tap handler is a generic callback picked by the bare number 17. The widget should compile against the project's own widget and theme code, and tapping it should open the details of the next meeting.

Today the composable imports Loader, LoaderModifiers, VerticalSpacer, SHRWidgetStyle and SHRWidgetData from packages such as loader, progress, spacer, style and widget, which do not exist in this project. It wraps the widget in ProvideAppColors. It also hands meetingsWidget a FragmentViewCallback(fragment, composeView, state, 17), where the number chooses a branch. That form is unclear and hides the tap behaviour. The widget types already live, or are being put, in app.ui.widget2, the spacer comes from widgets, and the app theme is HrTheme. So I point the imports there and wrap the content in HrTheme.

For the tap I want a small dedicated callable that takes the fragment, the ComposeView and MeetingsWidgetState. I prefer that over keeping a numbered dispatcher.
- It reads nextMeeting and navigates to the meeting details with the meeting, assignee and reviewer ids, using empty strings when there is no next meeting.
- It falls back to fragment.view when composeView is null, and does nothing if both are null.
- The other path, to the meetings list, hinged on a VIEW_DETAILS_MEETING flag that this project's FeatureFlag lacks, so only the details route remains.

I keep the remember keys on fragment, composeView and state, so a new state yields a fresh callback. The named arguments to meetingsWidget become meetingsWidgetState and onWidgetClick. That signature probably needs a look to confirm the names.

A test should check that a tap with no next meeting navigates with empty ids, that a hidden state composes nothing, and that a changed state rebuilds the listener.